The welcome screen shows the first-run consent popup one second after it opens. If the user backs out within that second, the popup still appears even though the screen is already closed. We want the consent popup to stay away once the user has left the welcome screen. The WelcomeActivity test should cover this, so that a closed screen never leaves a stray dialog behind.

Today WelcomeActivity schedules the consent popup with a plain Handler postDelayed of 1000 ms. The delay is there because showAtLocation needs the logo anchor attached to a window. Nothing checks what happens during that wait. If the user presses back in the first second, the runnable still fires and calls showAtLocation on an activity that is finishing. The result is a popup over a dead screen, or probably a window error. The simplest fix is to guard inside the runnable and show the popup only when isFinishing() is false. I prefer this to keeping the Handler and removing its callbacks in onDestroy. It keeps the change local to the one place that schedules the popup, and it needs no new field.

The test, in firstRunConsentAndNetworkThenLoginOrMainOrPenSearch, first builds a WelcomeActivity with an ActivityController and calls onBackPressed right away. It then drives the activity through pause, stop and destroy and idles the main looper for one second. After that it asserts that no window contains the consent button, R.id.btn_confim. To check this it needs a small helper that walks WindowManagerGlobal's root views looking for a view id. The existing first-run flow then continues unchanged with a fresh activity, so the test also confirms that the popup still appears in the normal case.